SharedPost is moving out of the sfcore spans package into the zeus module's spans package. Code that still imports it from sfcore will stop compiling. Every consumer, including this one, needs to reference the class from its new home so the build keeps working and there is only one definition.

This file imports SharedPost from com.oblalin.aurora.sfcore.utils.spans, next to SharedPostSpan and SharedPostUtility from the same package. The class now lives in com.oblalin.aurora.zeus.utils.spans. With the move, the old import no longer resolves. Only SharedPost is moving out of the spans package. SharedPostSpan and SharedPostUtility stay in sfcore, and they now import SharedPost from zeus themselves, so this file keeps those two sfcore imports as they are. I considered a type alias or a forwarding class left in sfcore, but that would leave two names for one type. Repointing the import is the simplest fix, and the class name is unchanged, so no usages in the body need edits.

Other consumers need the same one-line import update, and some of those files are not covered here. I should search the project for any remaining references to sfcore.utils.spans.SharedPost, including wildcard imports, and check that the sfcore module depends on zeus. A full build across modules, with no unresolved SharedPost symbol, is the real test.